The option-saving action that either stores a grid menu's selected value or sends bytes to the connection uses misleading names. Its fields are `flag`, `state`, `entry` and `tile`, and none of them describes its role. The other send-only actions use the same `tile` naming for their payload. Readers have to trace call sites to see what each value is. The names should say what each value is, with no change in behaviour.

ConditionalFlushTask holds a boolean, a GridMenu, a boolean array and a byte array. When the boolean is true, perform() looks up the selected cell in row-major order with selRow times cols plus selCol. It then passes that value to Resources.settings.setOption along with the grid's code. When the boolean is false, it sends the byte array through Connection. The names hide this. "flag" doesn't say it chooses saving over sending. "state" is really the grid. "entry" is the per-cell value table. "tile" is the outgoing request payload and has nothing to do with tiles. I'm renaming them saveOption, grid, values and request, and updating the class comment and the index example comment to match.

This is purely a rename. I'm keeping the constructor order and the logic as they are, so callers don't change. "tile" is also used for the send payload in the sibling tasks: ByteLoadTask, ByteSaveTask, ByteAndArrayTask, ParsedLimitTask and the rest. I'll rename it to request there too, so one concept has one name. No behaviour test is needed beyond confirming the build compiles and the existing save-or-send paths still behave the same.